In the preloaded fullscreen ad flow, the string that picks which network to load or show is named `mediator`. It actually holds an AdSource name such as "g", "fs" or "u", and the same thing goes by other names in the related loaders. That makes the source-dispatch code harder to read and review, and the comment on `showAd` repeats the misleading word. I want the name and its documentation to say plainly that the value is an ad source name, consistent with the surrounding ad code. Load, show and fallback behaviour must stay exactly as it is.

Right now `preloadNextAd` and `showAd` each fetch a string from AdsManager. The first calls `getNextPreLoadFullscreenSource` and the second calls `getShowPreLoadFullscreenSource`. Each stores the result in a local called `mediator` and compares it, branch by branch, against `AdSource.g`, `gs`, `f`, `fs`, `a`, `as` and `u` by `name()`. On a match, the preload side calls the Google, Facebook, AppLovin or Unity loader. On a miss, the show side preloads the next ad, shows the loading dialog and passes that same string to `InterstitialLoader.showOnFailAd`. A value that matches nothing loads nothing on the preload side and navigates directly on the show side.

The problem is only the name. Nothing here is a mediator. The value is the AdSource name that decides the branch, and the class's own comments already call it a "source". The javadoc on `showAd` says it "hands the mediator to InterstitialLoader.showOnFailAd", and a reader would take that as some other object being passed. The neighbouring code uses other names for the same idea. InterstitialLoader calls the parameter `failedAdId` and holds the fallback in `NewAdId`, even though neither is an ad id. BackPressAd calls them `adName` and `newAd`. PreloadBackButtonAd uses `nextAdSeq` on its show path and `activity1` for its parameter. I'll rename the local in PreloadAd to `adSource`, which says it is an AdSource name without claiming it is an id or a sequence. In the fallback methods I'll use `failedSource` and `fallbackSource`, so the two ends of the handoff read the same way.

I could go further and switch on `AdSource.valueOf` or merge the pairs of branches that differ only in the name passed to the id getter. That would change what happens for unrecognised values and would turn a readability fix into a behaviour change, so I won't do it. The branches stay one per source, in the same order, with the same calls. The one small simplification in this file is in the Unity branch. It stores `UnityAds.isReady("video")` in a boolean called `operation` and then tests it. I'll test the call directly, because the extra name says nothing. It is still one call with the same argument.

I'll rewrite the `showAd` javadoc so it says the source is what gets handed to `showOnFailAd`, and that a source matching no AdSource name skips ads and navigates directly. That describes the unchanged else branch. In InterstitialLoader the `(Context)` cast in the `showToast` call adds nothing, since an Activity already is a Context. Dropping it leaves the `Context` import unused, so that goes as well. Renaming Java parameters does not affect callers, so the call sites of `showOnFailAd` and `showBackPressAd` need no edits. I'll still check that each renamed method's body refers only to the new names, with no stale identifier left behind.

The thing to watch is that every occurrence is renamed inside its own scope. In `showAd` the string is compared seven times and passed to `showOnFailAd` seven times, and each of those must use the new local. The static fields `currentActivity` and `nextIntent` are assigned before the dispatch, and the rename does not touch that order. In PreloadBackButtonAd the static `activity` field must still be set from the parameter before anything is shown, because the dismiss callbacks finish that field.

A test should confirm that behaviour is unchanged. For each AdSource name, preloading should reach the same loader with the same id getter argument. Unity should load with no id. On a miss, `showAd` should pass the very same source string to `InterstitialLoader.showOnFailAd` after preloading and showing the dialog. An unknown name should load nothing when preloading and navigate without an ad when showing. For Unity, the show path should still check only the "video" placement and show only that placement.